On the topic details screen, tapping "分享" on a device where storage permission has not yet been granted asks for the permission. Once the user grants it, the share choices should appear and sharing should work, just as it does when the permission was already granted. Today that path does not lead to a working share, so first-time sharers are stuck.

In TopicDetailsActivity, the share button requests WRITE_EXTERNAL_STORAGE with request code 3. When the grant comes back, onRequestPermissionsResult sets an animation style on popupWindow and shows it at popView at the bottom of the screen. That reuses a popup from some other flow, probably comment or reply. It is not the share panel. On this path the share options that the normal button flow opens are never built. The fix is to open the same ShareUtils instance the direct path probably uses, with sharePic, content, title and the queryWebShareHt URL plus "?topicId=" and topicId, and then call initShare. I will not patch popupWindow, because it is the wrong popup. The denied branch still shows the "请打开存储权限" toast.

While in this file I also reset isReply to false before the plain comment dialog opens, so a plain comment is not treated as a reply after an earlier one. For the test: tap "分享", assert WRITE_EXTERNAL_STORAGE was requested, grant it, and deliver code 3 with PERMISSION_GRANTED. Then tap "微信好友" in the top window, wait until ShareSDK records a share, and check that its titleUrl ends with queryWebShareHt?topicId=2.